In the shop start list, an item with no default image shows a stale picture from another shop when its row view is recycled, and a late image load can still land on it. Such items should show an empty image instead, so each row pictures only its own shop.

The adapter sizes the image view to half the screen width, then calls ImageLoader's displayImage only when getDefault_image() is not an empty string. When the string is empty it does nothing. Because CommonAdapter reuses row views, the ImageView keeps whatever bitmap the previous item left on it. A load the previous item started may also still be running, and it could finish and draw on the reused view.

For the empty case I cancel any pending display task bound to that ImageView and then set its drawable to null. The cancel matters: it keeps an earlier request from painting over the cleared view. I could use a placeholder instead, but the options come from ImageLoaderPicture and I would rather not assume what they define. Clearing the view is the smallest fix. A test should scroll a list that mixes items with and without images and check that the rows without images stay blank.